The list adapters (gallery, news, publications, category list and category spinner) each carry the same copied bookkeeping: storing the context and items, replacing the items and refreshing, count, item and id lookups, and inflating a row unless one is recycled. Any fix has to be made five times and the copies can drift. Each adapter should hold only what its rows show, with the shared behaviour kept in one place.

GalleryListAdapter extends BaseAdapter directly. It keeps mContext and mData itself, implements onDataChange, getCount, getItem and getItemId, and in getView it inflates row_gallery when convertView is null before calling bind. NewsListAdapter, PublicationListAdapter, CategoryListAdapter and CategorySpinnerAdapter repeat the same body and differ only in layout and bound field. I'm putting that into one abstract generic base, ItemAdapter<T>. It owns the context and list, onDataChange, the three BaseAdapter lookups, and a package-private row(layout, convertView, parent) helper that returns the recycled view or inflates a new one. Each subclass keeps getView, so the per-row binding stays local. An extra layer like a view holder would be more change than this needs.

The gallery adapter still reaches mContext and mData directly, and its static bind helper is untouched. Those fields must be visible to subclasses in the same package. getItemId still returns the position, and onDataChange still swaps the list and notifies. CategoryListAdapter moves to row_title with R.id.title, so category_list_item probably needs a look for other users. A test should check that the count follows onDataChange and that a recycled convertView is returned rather than a fresh inflate.